The space feature module no longer builds against the shared UI and dialog APIs. Its base view model is marked internal, yet it is used as the public base of fragments and view models across modules. Error dialogs and login dialogs are still called with parameter names the shared components no longer accept. The code needs to line up with the current APIs so the module compiles and its error and login popups work again.

SpaceBaseViewModel is declared internal abstract, but SpaceBaseBindingFragment is a public abstract class whose type parameter is bounded by it. Concrete view models such as SpaceCurationListViewModel extend it too. A public declaration cannot expose an internal supertype, so the class becomes public abstract. Inside its error mapping, the NoContent, Unknown and InternalServerError cases and the TimeOut case build ErrorDialog with messageId. The shared dialog now takes messageRes, so I rename the argument and keep the same string resources and onClickConfirm. For showLoading I use baseUiState.setValue(UiState.Loading(isShow)) instead of property assignment. It does the same thing and is probably just more explicit about the LiveData call. I am not moving to postValue, so callers still need to be on the main thread.

The rename touches more than this file. SpaceHomeViewModel still passes messageId, and the like error handlers pass errorMessageRes. Both become messageRes. The fragment's login calls have to follow the new dialog manager names: activityResultLauncher, subTitle and onClickNonLogin. clearNotification becomes an extension on the activity. A compile of the module is the main check. A unit test should confirm that a TimeOut entity maps to error_no_connect_network and that the three server-error cases map to error_no_response_from_server.